The water graph falls behind once the app has been installed for a while. In the week view the bars begin at the install week and only run 11 weeks past it, so after about three months the current week no longer appears. The month view puts the current month first and then counts months from the install month, so after a year the order is wrong and the current month is not where it belongs. Both views should show at most 12 bars, oldest first, ending on the current week or month. This way, long-term users always see their recent intake.

The weekly branch puts calStart on the first day of the install week and adds that as the first bar. The loop then adds up to 11 more weeks, keeping only week starts before this week's Saturday. That caps the graph at 12 bars, but the window is anchored to dateCompleted. Once the install date is more than 11 weeks back, the loop runs out before it reaches the current week. The monthly branch has a different fault. It formats the current month into dateInMMYYYY and adds that as the first bar. The loop then counts months forward from the install month. So the current month comes first, out of order, and once the install is a year old the loop never reaches the current month. If the install month is the current month, it probably also appears twice.

The fix is to choose one start point for each view: the later of the install period and the period 11 steps before the current one. For weeks I take endOfWeek and go back 6 days, which should give this week's first day if endOfWeek is the Saturday the comment refers to. I then go back another 7 × 11 days. For months I set day 1 of the current month and subtract 11 months. If calStart is before that point, I move it forward. The loops can stay as they are. The weekly loop already stops at this week's Saturday, and 11 more steps from the new start land on the current period. I prefer this to building the bars backwards from today, because the install-date cap and the existing loop bounds stay untouched.

In the monthly branch, the first bar's label and the value from getWaterDataListMonthWise must both come from the chosen start month, not from today. The dateInMMYYYY value, along with its comment about the current month coming first, should go. The week comment should also say the weeks are counted from the first week, not from the install week.

There is one edge to check. calLatestStart keeps the current time of day, while calStart probably sits at midnight. When both fall in the same period, calStart can compare as before and get replaced, but the replacement is in the same week or month, so the labels match. A test should set the install date 14 months back, open the week and month views, and assert exactly 12 bars with this week's start date and this "MM yyyy" month last.